The diagnosis view's observer no longer lines up with the shared diagnosis callback interface. Its overrides still use an older set of callback names, and it calls wheel-adapter and router-manager methods that have since been renamed. Every other listener and the controller now use one common set of names, so this observer fails to compile and never receives the controller's notifications. It needs to implement the current callback interface and use the current adapter and manager calls. That way the diagnosis screen again shows its progress bar, wheel state and failed or finished states as the controller reports them.

Today DiagnosisViewObserver overrides callbacks such as onDiagnoseStarted, onItemStarted, onItemFinished, onItemSkipped, onDiagnoseFinished(), onItemPending, onItemFailed, onItemError, onRecheck, onItemItemCancelled and onDiagnoseCancelled. The DiagnosisViewCallback interface that the controller drives now declares onDiagnoseStart, onItemDiagnosed, onDiagnoseProgress, onOptimizeProgress, onAllFinished, onOptimizeStart, onItemOptimized, onDiagnoseFinished(item, int), onDiagnoseComplete, onOptimizeFinished(item, int) and onDiagnoseStopped. DiagnosisTaskListener and DiagnosisStateListener are being moved to these names too. The controller's notify methods, for example notifyStopped calling onDiagnoseStopped and notifyItemOptimized calling onItemOptimized, dispatch through the new names. Until this observer follows, its @Override annotations do not match anything.

I keep each existing body and move it to the interface method in the same slot, matching signatures. The slots are no-arg, single-item, or item plus int. That keeps the observer's visible behaviour where it was. The no-arg finished handler becomes onAllFinished and still branches on routerManager.isDiagnosisFailed(). The controller now exposes an isDiagnosisFailed that is true only when every item is idle. The show-progress-bar, wheel-state-1 handler becomes onItemOptimized. The two hide-bar, set-state, stop-wheel handlers become onDiagnoseFinished with state 2 and onOptimizeFinished with state 0. The reset-or-continue handler becomes onDiagnoseComplete. The empty handlers stay empty under their new names. I could instead write a fresh observer from scratch, but that risks changing what the wheel and progress bar do. Keeping the bodies keeps the work to naming. Whether each pairing is the right moment for that UI update still deserves a look against when the controller fires each callback.

Two calls inside the bodies must change as well. wheelAdapter.setState becomes setItemState, with the same 0, 1 and 2 arguments. In the completion branch, isOptimizeFailed() || isOptimizeAborted() becomes hasWarning() || hasOptimized(). I need to confirm that routerManager's type offers hasWarning and hasOptimized, and that the wheel adapter really has setItemState. The debug log in onDiagnoseProgress keeps its old "onOneItemDiagnoseFinished" text. That is harmless but slightly misleading, so I leave the wording alone.

A test should register the observer with the controller and drive the notify paths. notifyItemOptimized should show the progress bar and set item state 1. The onDiagnoseFinished and onOptimizeFinished paths should hide the bar, set state 2 or 0 respectively, and stop the wheel. notifyStopped should leave the view untouched. onDiagnoseComplete should reset the wheel and show the optimize-failed screen when either hasWarning or hasOptimized is true. onAllFinished should show the diagnosis-failed state only when every item is still idle.